Stopping an upload request midway loses the files that were never requested: the whole file list is emptied anyway. Only the files actually requested should leave the list, so that a stopped run can be resumed without adding the remaining files again.

Today `requestUploadsFor` ignores its `fileRoots` argument. It walks `model.getFiles().keySet()` directly, breaks out when `stopped` is set, and then calls `model.getFiles().clear()` unconditionally. A stop after the first request therefore drops every file that was never sent. Files added to the map while the loop runs are also walked or wiped unpredictably. I will loop over `fileRoots`, the files of the map when the task started, and afterwards remove only `fileRoots.subList(0, count)` from the map's key set. That relies on `count` being exactly the number of requests sent before the break, and on it being incremented once per request in order. That still needs a check, along with the point that the value looked up per file still comes from the model's map.

A test should run the task on three files with a stub `UploadRequestService` that records the requested path and calls `stop()` inside the first call. It should suppress the `UPLOAD_REQUEST_FINISHED` prompt. It should then assert one request was made, two files remain in the map, and the requested file is no longer in it.